Many app tests reach the Me tab (我的) in the same three steps: start the app, tap the tab, and fetch the MyCenterFragment. That sequence is copied into every test that opens one of the user's own pages. It should live in one shared place in the test harness, so each test reads as what it checks and the path stays consistent.

Today, every test that needs the user's own pages repeats the same steps. It calls startApp() to get a MainActivity, calls tapTab(main, "我的"), then calls tab(main, MyCenterFragment.class). This happens in the web-page test and in the account, settings, messages, my-centre, close-account, face-access, forum and wallet-cancel tests. Because of this, each of those files imports MainActivity only to carry it between these three calls. I want one protected helper in AppHarness that runs those steps and returns the fragment. The module harnesses (DoorHarness, WalletHarness, InteractionHarness) probably extend AppHarness, so they get it too, though I still need to check that. I write the fragment type fully qualified in the harness to avoid adding a mine-module import there.

In this test, I replace the three lines with a single call, meTab(), and drop the unused MainActivity import. I keep the MyCenterFragment import because the local variable still has that type. Nothing else changes: the await on tv_look_info, the tap, and the cast of nextStartedActivity() to CustomWebActivity stay as they are. Since the helper runs the same calls in the same order, the tests should pass unchanged. I also need to check each edited file for leftover unused imports.